The login dialogs and the login manager call the Facebook SDK through short names like m.v(), j(...) and a().w(). These names are unclear, and they break whenever the SDK is upgraded or built differently. The calls should use the SDK's public API, so the Facebook button's visibility and login keep working.

Right now this dialog's setupThirdPartyButtons imports com.facebook.m and checks m.v() to decide whether button 1 ("fb") goes into buttonShown under Constant.FLAG_3rd_LOGIN. If the check fails, it logs "faceboock init failed". From the doc comment and from how it is used, m.v() is probably the SDK's initialization check. Its meaning is unclear, though, and nothing promises it stays stable. The honest replacement is FacebookSdk.isInitialized(). I'm not introducing a wrapper or a cached flag, because the direct public call already states the intent.

The same m.v() check also appears in UserLoginDialog, YKBindChooseDialog and LoginManager.initFacebook. LoginManager also uses j(...) for logInWithReadPermissions and a().w()/a().u() for getAccessToken().getUserId()/getToken(). I'll switch all of them together so nothing still depends on the short names, and I'll drop the stray loginResult.a() call that does nothing. The button logic and the doc comment stay as they are apart from the method name. A test should pin down that button 1 is shown exactly when FacebookSdk.isInitialized() is true and that button 2 is always shown.